The daily rainfall list adapter has two copies of the same ten lines that hide the station columns on each row: one in the fresh-inflation branch of getView and one in the recycled-view branch. This makes the method longer than it needs to be and easy to break. If someone adds a column and updates only one copy, new rows and recycled rows start to behave differently, and that shows up as stray visible columns while scrolling. Make the hiding happen once for every row, with exactly the same behaviour as today.

Right now getView in DailyfailAdapter branches on whether the incoming view is null. In the null branch it inflates activity_rainfall_item, looks up every TextView into a MyViewHolder, and sets ten station columns to GONE: water_level_tm, upz, upzOrder, dwz, dwzOrder, sh, jl, db, hh and mc. It also finds layout_water_level and stores the holder as the tag. In the else branch it reads the holder back from the tag and sets the same ten columns to GONE again. So every row ends up with those columns hidden before the data binding from mList.get(position) starts. The code gets there through two identical blocks that can drift apart without anyone noticing.

The fix is to take the ten setVisibility calls out of both branches and run them once, after the if/else, while holder is non-null in both paths. I prefer this to pulling the calls into a helper that each branch calls. A helper still needs one call per branch, and someone could later forget one of them. A single statement after the branch covers every row by construction. I keep the existing "弄成不可见模式" comment above that block. I also update the comment at the top of getView: it currently says recycled rows "hide their station columns again", and it should say that every row hides its station columns.

The order stays the same in the recycled path. For a new view, hiding used to happen before the layout lookup and setTag. Now it happens after them, which is harmless because visibility is independent of those steps. For a recycled view, hiding still happens right after the tag lookup. I need to check that the binding code further down, in the loop that parses the bottom data, still runs after the hiding block. Any column that a row makes visible again has to be set visible after the block, or it would be wiped out. Since the block sits before the mList.get(position) line, the binding keeps its current position. Nothing outside this method needs to change.

For testing, I would bind a row with a null convertView and check that all ten columns are GONE before binding. Then I would pass that same view back as convertView for another position, after setting some columns to VISIBLE, and check that they come back GONE unless that position's data makes them visible again. Both paths should produce identical visibility for the same data.